The home screen is unstable in two ways. Each time it is shown, the keyboard show and hide listeners are registered again and never removed. These listeners stop the slide timer, so after leaving the screen they keep firing, pile up, and hold on to the fragment. Separately, a slide response with no slide data can crash the screen while it reads the messages. Both should be fixed.

Right now registerKeyboardShowReceiver and registerKeyboardHideReceiver each pass a fresh anonymous BroadcastReceiver to broadcastManager, and nothing keeps a reference to it. That means nothing can ever unregister it. Each receiver calls slideTimer.stop(), so after the fragment pauses, or once registration has run again, old receivers are still live. They keep a reference to the fragment and act on a timer that no longer matters. In onPause, detailReceiver and homeReceiver are already unregistered from the activity, so the keyboard receivers should follow the same pattern. I'll store each new receiver in a field as it is registered and unregister both in onPause, guarded by a broadcastManager null check. The show path already has that check, but the hide path calls broadcastManager directly. I still need to confirm that registration always happens on the matching resume path. If it doesn't, unregistering a null or already-removed receiver could throw, so a null check on each field may be wise.

In the slide-loading callback, messages is read from slideBase.message with no check, while the loop above seems to allow for slideBase being absent. I'll make that read return null when slideBase is null. advanceMessage then gets a null messages value, and I need to verify it handles that. A test should pause the fragment and check that a keyboard broadcast no longer reaches the timer, and load a null slide response without crashing.